The two static fields in the mall's shared constants class are misnamed, and the names mislead anyone reading or testing the mall code. The one called userId does not hold a user id. It holds the access token that fetchToken stores and that later requests send as their "token" header. The one called authToken holds the caller's mall openid, which fetchToken exchanges for that token. I want the fields named for what they hold, with every caller and test reading the same way. That way the code that resets or expires the token in tests says what it does.

Today CsMallConstant has two public static strings, userId and authToken. CsMallOpenApi.init puts the appSecret it is given into authToken. Its own comment says this is the caller's mall openid. When fetchToken succeeds, it writes the access token from CsMallTokenInfo into userId, and CsMallApi sends that as the "token" header. MallServiceApi signs its fields with userId. When userId is empty, it first calls fetchToken with authToken. So each name describes something the field does not hold, and the comments have to keep correcting the reader.

I am renaming them to accessToken and openid. That is a pure rename with no change in behaviour. I prefer it to adding getters or leaving the names and adding more comments. The fields are assigned directly from tests to simulate an expired token or a fresh user, and a name that says "token" makes those lines read correctly without extra explanation. Because the fields are public statics, the compiler finds every reference for me. I need to update CsMallOpenApi.init and its fetchToken success handler. I need to update MallServiceApi's send, its three request methods and its class comment, and the header comment in CsMallOpenApi. In the tests I need MallRuns.newUser and signIn, GuimiMallTest, CsMallRulesTest, CsMallOpenApiTest and the screens test. Other modules and the activities probably reference the fields too, so I will let the build point them out.

The screens test is typical. It fetches a token with the openid, clears accessToken so that CsStagingMallActivity gets its own, and waits until it is set again. It then saves the token and sets "expired" to check the "登录已失效，请重新进入商城" toast on load more and the dialog on the category fetch. Finally it restores the token and checks that a retry recovers, with the item count reaching 26 and then 3 on the refreshed screen. Only the field names in these steps change. The order of steps and what is asserted stay the same.

For tests, the existing ones already pin down the behaviour that matters. CsMallOpenApiTest.signIn checks that init stores OPENID in openid, and that fetchToken leaves the returned access token in accessToken. The expiry tests check that an invalid accessToken is reported and that restoring it recovers. If they all pass after the rename, nothing has shifted.